The loyalty app test that opens an unlocked token pauses the choreographer and, in its finally block, turns it back on. The LoyaltyMainActivity it started is never paused, stopped or destroyed, though. The screen's animations can keep running once the choreographer resumes by itself, and they can spill into later tests and make them flaky. The test should shut down the loyalty screen it opened before it gives the choreographer back, in the same way the loyalty link test now cleans up its controller.

Right now theMembershipCard clicks the membership button on the Account tab and checks that the next started activity is LoyaltyMainActivity. It then builds that activity with Robolectric, calls setup, and returns only the activity. No caller ever gets a handle on the ActivityController, so nothing can drive the activity through pause, stop and destroy. In anUnlockedTokenOpensItsScreen the choreographer is paused around the token steps, and the finally block only calls ShadowChoreographer.setPaused(false). The loyalty screen stays resumed with its animations still pending. Once the choreographer runs by itself again, those animations can fire while the test is ending or while the next test is running.

My plan is to have theMembershipCard return the ActivityController instead of the activity. Callers that only need the activity add .get(). For example, theMembershipCardOpensTheLoyaltyAppOnTheDashboard chains it onto the call. anUnlockedTokenOpensItsScreen keeps the controller as app and takes the activity from it. In its finally block, before setPaused(false), it runs app.pause().stop().destroy(). The order matters. A stopped and destroyed screen has ended its animations before the choreographer resumes, which is the same fix I'm making in LoyaltyLinkTest by moving its controller teardown into the finally ahead of setPaused(false). Returning a pair, or keeping the controller in a field, would also work. Returning the controller is simpler, though, and it matches how HubStart.accountTab already hands back a controller.

Putting the teardown in finally means it also runs when an assertion inside the try fails, so a failing test doesn't leave the screen alive either. The dashboard test doesn't pause the choreographer, so I'm leaving its lifecycle alone. Any other callers of theMembershipCard in this class still need a look so they get the extra .get(). To check the fix, the test should pass as before, with the token screen showing UNLOCKED, FIRST ORDER, the raffle text and DASHBOARD but not MY ACCOUNT. The tests that run after it should stop seeing stray animation callbacks.